When notifications are turned off in Settings, the background anniversary reminder, scheduled-task reminder and daily MiBao digest still post notifications. The switch should silence all three, leaving nothing posted, while they keep working as before when notifications are on or were never changed.

Today AnniversaryReminderWorker posts once anything falls within three days. ScheduledTaskWorker and MiBaoDailyWorker post whatever they compute. AnniversaryService.showReminder posts directly. None of them reads the "notifications_enabled" value in "bravitec_prefs", so the Settings switch has no effect on them. I'll read it in each place with a default of true, so users who never touched the switch keep getting notifications. The other two workers return Result.success() early, so WorkManager doesn't retry or log a failure. The anniversary worker folds the check into its existing upcoming-not-empty condition. showReminder simply returns. Reading prefs directly fits how each class already reaches the context. A shared helper would be tidier, but each call is only one line.

The test should seed an anniversary 49 hours out, which is inside the three-day window, and a task at now. It should then run all three workers with the switch off and expect no channels at all. Next it flips the switch on and expects exactly anniversary_reminders, scheduled_tasks and mibao_daily. Running off first keeps the empty-set check meaningful. The on pass also shows that turning the switch back on restores the notifications.